The command interface that drives the running app can tap, type, pick rows, swipe, run scripts and go back, but it cannot long-press anything. Features that only open on a long press, such as context actions on list rows or on individual views, cannot be reached by a script or a test. A "hold" command is wanted. It should target on-screen things the same way "tap" does, and report clearly when the target is missing or cannot be long-pressed.

Right now the verb dispatch knows tap, type, row, swipe, script and back. Only the first five are refused when a system permission screen sits over the app, and all six are refused once the screen is finishing. A long press matters in two places. A view can be long-clickable itself, or it can be a row inside an AdapterView whose OnItemLongClickListener does the work. So for "hold" I resolve the target with the same find(shown, rest, false) that tap uses. Then I walk upward through View parents. At the first view that isLongClickable I call performLongClick. At the first one whose parent is an AdapterView with a long-click listener, I call that listener with the position from getPositionForView and the id from getItemIdAtPosition. Walking up covers text that find matches deep inside a row layout.

"hold" also has to join both guard regexes. Then a closed app gives "the app has closed", and a system overlay gives the allow/deny hint instead of reaching a view underneath. If find returns null the loop does nothing, and the message is "nothing on the screen shows" plus the text. A view found with no long-press handler anywhere up the chain gives "it can't be held". Tests should pin down a long-clickable button, a list row handled only by the adapter's listener, a nested child inside such a row, and both error messages.